The help-centre FAQ action on the add-sitter thank-you screen refers to function, lambda and unit types under short, unclear package names instead of the standard Kotlin runtime. It should build against the Kotlin runtime and shared UI helpers the rest of the app uses.

Today `ThankYouOpenAction` extends a `Lambda` from `cm` and implements a `Function0` from `bm`. Its `invoke` gets the fragment's context and, only when it is not null, calls `UiUtils.openUrl` with `Constants.FAQ_HELP_CENTER_URL`. It then returns `Unit.a` from `ol`. Those package and member names are unclear, and they probably do not match what the Kotlin stdlib actually exposes. The other add-sitter and reimbursement fragments are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `app.ui.UiUtilsKt`, so this class has to move with them or the flow stops compiling.

The fix is only a retargeting: the same class, the same null-context guard and the same URL constant. The helper becomes `UiUtilsKt.openUrl` and the return value becomes `Unit.INSTANCE`, the stdlib singleton. I am not rewriting the class as a Kotlin lambda, because that would change its shape beyond what the neighbouring files do. A test should check two things. First, with a null context it opens nothing and returns `Unit.INSTANCE`. Second, with a context it calls `openUrl` once with the FAQ help-centre URL.